Bluetooth address masking and earbud model lookup are spread across several helper classes. The classes are called BudsDeviceUtil, btutil/bluetooth/app.util AddressUtils, and there is an unprefixed preference package. Each callsite picks a different one with different method names, so the receiver, the connection manager and the message parsers all do the same job in different ways. I want one shared address/device helper that every class uses. I also want preferences reached through the single app-level helper, so that masking and model detection behave the same everywhere.

Today the Bluetooth receiver gets the model from BudsDeviceUtil.getModelId and masks addresses in logs with BudsDeviceUtil.getAddressForLog. It writes the bonded flag through PreferenceHelper.putValue from the old preference package. In both the connect and disconnect paths, a model id of -1 is rejected before BudsUtil.isSupportedModel is checked. The bond-state path sets ".is_buds_paired" for any bonded device, and no model check applies there. The other classes each use their own helper: getBudsModel/isBudsModel, toLogAddress, or maskDeviceAddress. That split is the real problem, since there is no single definition of how a model is derived or how an address is masked.

I'm consolidating on address.AddressUtils. It already has maskAddress, which keeps the tail from index 12 and stars out the rest. I'm adding getModelId(BluetoothDevice) there. It returns -1 when the device name is null, and otherwise returns BudsUtil.budsNameToModel(name). Because that -1 sentinel stays in place, the receiver's existing "!= -1" guard keeps working without changes. In this receiver, the swap only touches imports and method names. The preference write moves to app.preference.PreferenceHelper.putObject, and the key and value stay the same. I'm not adding a model check to the bond path or changing the disconnect behaviour, because that would be a separate decision.

The other callers need the same migration. SydaVo now passes getDevice().getAddress() to maskAddress. BudsConnectionManager switches to getModelId and isSupportedModel. The parsers replace toLogAddress. Once nothing references them, the old helper classes should probably go. Tests should cover three things. getModelId returns -1 for a null name. maskAddress keeps only the last two segments of a full address. The receiver still starts the service only for supported models and still sets the paired flag on BOND_BONDED.